Several activities, including ChooseFollowResultActivity, keep their layout views and click handlers private. The subclasses that bind those views and route button clicks to the parent class cannot reach them, so view binding and click dispatch fail. The view fields and the handlers these subclasses call must be reachable from them.

In ChooseFollowResultActivity, contentLayout, inputView, reasonList, emptyView and networkErrorLayout are private, and so are getListParamBuilder and handleClick. A subclass cannot assign private fields or call private methods. The TerminateSignActivity_ subclass shows the pattern: it assigns fields like resultView and reasonListView by name, wires its click listeners to onButtonClick, and calls getListParamBuilder after the fields are set. The same has to work for this activity and the sibling ones, so the private modifier is the cause. I drop it to package-private rather than making the members protected or public. That is the smallest widening that still lets a subclass in the same package reach them. The adapter, cancelAdapter, stays private because nothing outside binds it.

getListParamBuilder still calls findViewById itself, so the views get looked up a second time after the subclass has assigned them. That is harmless as long as the ids match, but I should still check that it runs after the layout is set. I also need to check that any subclass referring to these names spells them exactly as they are declared, as in TerminateSignActivity_. A test should check that the code compiles, that the bound fields are non-null once the content view exists, and that a click on commitButton reaches handleClick and then submitFollowUp.